In the self-made teaching plan list, the remembered position of the item whose more menu was opened last is wiped after a successful delete. Anything that still needs that position afterwards then gets -1 and acts on nothing or the wrong item. The position should persist until another item's menu is opened.

Right now `deletePosition` records which item's more menu was opened last. The function that finishes a delete updates the adapter and toggles the no-data state on `network_view` from `itemCount == 0`. It then forces `deletePosition` back to -1. Any logic that runs after that point and reads the field sees -1 instead of the item the user picked. That probably includes later callbacks or reuse of the shared `manCommonDialog`. I plan to drop that reset and let the field keep its last value. Opening a menu already overwrites it, so the reset adds nothing but the failure. The field's doc comment also promises the reset on success, so I'll shorten it.

Keeping a stale index has its own risk. Once the list shrinks, the old value may point past the end or at a different plan. Every reader of `deletePosition` still needs a look to confirm it guards the range, or pairs the index with `deleteTeachingPlanID`. A test should delete one plan and then delete a second one right after. It should check that the right item goes each time, that nothing crashes, and that the no-data view appears only once the list is empty.